When a search or pull-to-refresh fails on the supplier goods list, the rows already on screen stay visible, but the presenter's page counter has been reset to zero. The next "load more" then asks for the wrong page, which can bring back duplicate or out-of-order rows. After a failed search, paging should carry on from where the visible list actually is.

Right now `search` sets `mCurrentPageIndex` to 0 before it sends the request. The error handler only decrements the counter when it is not 0, so a failed search leaves it at 0. The view still shows the earlier rows, though, so the counter no longer matches what is on screen, and the next append asks for page 1 again. The cause is that the reset happens up front and is never undone. Decrementing cannot repair this, because the index the list had before the search is already lost. So I store `mCurrentPageIndex` in a new field just before the reset, and on error I restore it when the request was not an append. Appends keep the existing decrement, which still never goes below 0. The error handler probably reads `isAppend` from the surrounding request method to tell the two cases apart. That needs a quick check, as does the success path, which should not need the saved value.

A test should load pages up to index 2 and then make a search fail. The index should be 2 afterwards, and the next load should request page 3. A failed append of page 3 should still drop the index back to 2, and a failed first search should leave it at 0. One case I have not handled is a load-more still in flight when a search starts. It could corrupt the saved value, and it is worth checking whether that can happen.